The exam upload screen's view binding calls one-letter helpers, Utils.a and Utils.b, that do not match the names used by the binding utility the other screens rely on. This makes the binding code hard to read and out of step with the rest. The screen's fields should bind through the descriptively named required-view lookups, with the same behaviour as before.

Today the ExamUploadActivity_ViewBinding constructor fills mReturnIv, mTitleTv and mRv through Utils.b, which takes a class argument. It fills emptyLayout through Utils.a, which takes no class. These short names are hard to follow. Other binding classes, such as UploadSelectActivity_ViewBinding and EnrollPayActivity_ViewBinding, already call findRequiredView beside the short forms, so the descriptive names are probably what the utility really provides. I map each call by its form. The three-argument lookup with no type becomes findRequiredView. The four-argument lookup with a class becomes findRequiredViewAsType. Resource ids, error labels and target types stay as they are, so each field binds to the same view with the same type as before.

One edge case is the overload of Utils.a. In some classes, such as ChangeAccountActivity, it takes an existing view and a class and acts as castView. This screen has no such call, so findRequiredView is enough here. The sibling bindings, GlobalUploadActivity, SubjectsActivity, ChangeAccountActivity and the others, need the same renaming so the project stays consistent. A test should inflate the layout and check that every field is non-null and of the declared type. It should also check that a missing view still raises an error naming the field.